Bulk access-control configuration misbehaves when the selected account or resource list arrives as the literal text "null" or as an empty array. The check meant to reject these compares the whole array to the string "null", so it never matches. Bad input then proceeds, or the run ends with a null-pointer failure instead of a clean "Access Control Change failed" response.

Right now accId and resId are String arrays, yet the guard checks `!"null".equals(accId)`. An array never equals a String, so that half of the condition is always true. An array holding "null" therefore gets chosen as the asset list and handed to later lookups. An empty array is accepted too. If neither parameter is present, commonConfigAssetIds stays null and the for-each over it throws a NullPointerException. I want to test the first element against "null" and also require length > 0, keeping the rule that accounts win over resources. Then, right before the loop, if commonConfigAssetIds is still null, I return early through WebViewAPI.sendResponse with the existing Access_Control_Change_failed message, not an exception.

The other action in this class has the same broken pattern for accounts/resources and selectedId, so I fix it the same way. Tests should cover: neither of the two parameters sent, an empty array, and ["null"] for both. Each of these should produce the failure response, not an exception. Valid account ids should still win over resource ids.